Picking a sort in the sort dialog only closes it. The chosen sort never gets back to the list that opened the dialog, so the items stay in their old order. The pick should reach the list and be applied when the dialog closes.

Right now SortDialogFragment collects viewModel.selectionChannel on the view lifecycle scope and, for every emission, just calls dismiss(). The selected ItemsSort is thrown away. Whatever list opened the dialog has no way to learn what was picked. The lists listen for a fragment result under "request_key_sort", so the cleanest fix is to publish the selection there instead of adding a callback interface or sharing a view model between the two fragments. I'll call setFragmentResult with a bundle holding the selection under "result_key_sort", then dismiss, in that order, so the result is queued before the dialog goes away.

The collection stays bound to viewLifecycleOwner, so nothing is emitted after the view is destroyed. I still need to check a few things. bundleOf has to be imported alongside setFragmentResult. ItemsSort has to be storable in a Bundle, probably as a Parcelable. The listeners' key names have to match exactly. A test should check that choosing an item delivers that exact sort under "request_key_sort" and dismisses the dialog.